The generated view binding classes, such as FeedViewAllBinding, cast every result of ViewBindings.findChildViewById to the type of the local variable they assign it to. Those casts add nothing: the helper's return type already follows from the variable's type. They show up as redundant-cast warnings and make the bind methods harder to read. I want the child lookups in FeedViewAllBinding, and the same pattern in the other binding classes, written without those casts. What each bind method finds, the order it checks views in, and the errors it reports for missing views must all stay exactly as they are.

In FeedViewAllBinding.bind, each child lookup (back, category_list, list, scroll_view, sub_category_list, txt_title) casts the findChildViewById result to AppCompatImageView, RecyclerView, NestedScrollView or AppCompatTextView before the null check. The sub_divider lookup already assigns to a plain View with no cast. I take findChildViewById to be generic over View subtypes, with the type inferred from the assignment target. If so, every one of those casts is redundant. I still want to confirm that against the library version we build with, because without the generic signature, dropping the casts would not compile.

I only remove the casts on lookup results. The cast of the root view to LinearLayoutCompat stays, because it casts the method parameter rather than a lookup result, and there is nothing to infer its type from. Behaviour should not change. The compiler still inserts the checked cast at each assignment, so a child with the wrong type still fails with ClassCastException at the same point. The null checks, the id bookkeeping and the short-circuit that decides whether id names scroll_view or shimmer_layout_vertical are untouched. The split between categoryListId, listId and id also stays, so the missing-view error keeps naming the right view. The existing comments describe that control flow, and they stay accurate.

The same pattern appears in CategoryViewAllBinding, ToolbarBinding, NoContentBinding, AccountDeletedBinding, ImageCardBinding, CategoryItemBinding, TorvobexCategoryItemBinding and probably other binding classes, so I clean them up together. A test should pin down three things. Binding a correctly inflated layout returns populated fields. Removing each child in turn produces the error naming that child's id. A root that is not a LinearLayoutCompat still throws ClassCastException.